The SPSEG cube's DC dimension is filled with the mapper's running record counter instead of the record's data center. Because of this, records that should aggregate into one cell stay split. DC should carry the actual data center, so SPSEG totals combine correctly.

Right now the mapper keeps an instance field `k` that it increments once per record. It writes `k` into `SPSEGDimension.DC`, while REGION already uses `currentRegion`. So every record gets a distinct DC value, and the SPSEG cube never groups rows that share a data center. It looks like a debugging leftover. The fix is to write `currentDC` into the DC dimension the same way REGION uses `currentRegion`, and to drop `k` altogether, since nothing else should need it. I still need to check that `currentDC` is set wherever `currentRegion` is, before the cube mapping runs.

The example job test in ExampleJobTest currently expects two SPSEG rows that differ only in the DC position (1 and 2), with byte totals 100/1000 and 5/50. With the real data center, those rows should fold into one row with DC 2 (west) and totals 105/1050. That matches the ABC line, which already shows 105/1050. The test should pin down that single merged row, so the SPSEG and ABC totals agree.